The view lookups in the history/bookmark list adapter, and in the suggestion adapter and the main, download, history and bookmarks activities, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go so the code is cleaner and consistent across these classes.

In the adapter's getView, when convertView is null, it inflates listview_hisbook_layout and fills a ViewHolder. The llFinish lookup already assigns findViewById directly. But tvTitle, tvUrl and rlDelete are each wrapped in an explicit (TextView) or (RelativeLayout) cast. The generic findViewById infers the type from the field being assigned, so these casts are redundant. I'll drop the casts to match llFinish. Runtime behaviour doesn't change: a wrong layout type would still fail at the assignment, as it does now.

I'll keep the (ViewHolder) cast on getTag(). getTag() returns Object, so that cast is still required. The same cleanup applies to the suggestion adapter and to the activities' findViewById calls for buttons, ad containers, back images and list views. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and that still needs checking. There is no new behaviour to test. A successful build plus the lists, ad banners and back buttons still rendering and responding is enough.